In grouped text objects, placing the caret at a top line or turning a selection position into a screen point can go wrong. The caret lands in the wrong sub-text, or a point is computed before the text has a drawing context in the current view. Caret positioning and point lookup should be correct across the texts in a group.

In the first spot, a loop walks through the texts and adds up line heights into theOffset. In doing so it reassigns theText as it goes. After the loop, theText.BlinkToLNum(topChar, …) is called on whatever theText was left pointing at. That is probably the last text visited, not the one that holds topTLine. The caret call should go to topText.fTheHText[0], so I reset theText to that just before BlinkToLNum. I'm not changing the offset loop, because theOffset still needs those sums.

In the second spot, the code picks iPos from fSelStart or fSelEnd. It then calls BlinkToPoint on fTheTexts.get(iText - 1).fTheHText[0] to get an OTPoint. That measurement probably relies on a bitmap context for the current view that may not exist yet. So I call fRender.CreateBitmapContextInCurrentView(true) on the same text first. Creating it at the point of use is more local than relying on earlier drawing. A test should check that the caret goes to the top text and that the point from a selection end matches the rendered layout.